Unlocking with a drawn gesture no longer works the same way as password login. The gesture check still sends an MD5-style salted digest, but the server now expects the same salted SHA-256 digest used for every other password. A successful gesture unlock also stores only the access token, not the user id or logged-in state, so later screens may treat the user as signed out. The screen also uses older network, loading and message helpers. Gesture unlock should match password login end to end.

Right now `requestSalt` fetches the user's salt, and `verifyGestureLogin` hashes the gesture key with `PasswordWrapper.hashPasswordMd5` before posting it to the gesture sign-in endpoint. The server stores sha256hex(hash(p) + salt), so an MD5 digest of the same gesture can never match. On success, `handleLoginResult2` sets `isGestre` and `accessToken` but leaves `CommonData.userId` and `CommonData.loginStatus` alone. The shared login path sets both, so anything that checks them probably behaves as if no one is signed in after a gesture unlock.

I'll switch the digest to `hashPasswordPlain(password, salt)` so the gesture is hashed exactly like the login and trade passwords, and set `userId` from `data.optLong("userId")` and `loginStatus = 1` next to the token. I'm not routing the gesture through `PasswordWrapper.login`, even though it also fetches the salt and stores the session. That method posts to the password sign-in URL and hands the reply to `handleLoginResult`, while this screen posts to `gestureSigninUrl` and has its own result handling that also sets `isGestre`. While I'm here I'll move to `getNetworkType`, `hideLoading` and `showToast` to match the other activities. Failures still only hide the loading indicator and log. Once the wrong-attempt limit is reached, the user still sees the toast and is logged out.

`ModifyGestureActivity` hashes the same way and needs the identical digest change. Otherwise a gesture set there would not verify here. A test should check that the digest is the lowercase hex SHA-256 of hash(gesture) followed by the salt, and stays stable for a fixed salt. It should also check that a successful gesture reply leaves `accessToken`, `userId` and `loginStatus` populated.